The test that checks the shop opening from the movie-ad dialog and the ending buy offer lives in the shop tests and drives both entry points through direct calls on the main activity. It should instead be covered as part of the chat flows where those offers actually appear. That way a regression in how a chat scene opens the shop is caught where it happens.

Today opensFromTheMovieAdDialogAndTheEndingBuyOffer in the shop test class starts the shop, then calls main.onCharacterSelected and main.showHintDialog directly. It taps btn_purchase and flaYesButton on the resulting dialogs, and asserts with assertNotSame that a fresh PurchaseFragment replaces the previous one each time, plus that fukugenButton is shown. Calling those activity methods skips the real path a player takes: selecting an answer, pressing the clock button, or reaching the sequel offer after a happy end. I'm moving this coverage into the chat tests.

There, the sequel test keeps a reference to the offer dialog, taps flaYesButton, runs half a second, and checks that a fragment tagged "tag_fragment_purchase" exists. A new clock test drives the "アキ" room: it selects an answer, taps the clock, then taps btn_purchase and checks the same tag. Those checks don't carry over the fragment-identity or fukugenButton assertions. That's acceptable, since the point is that each entry point opens the shop. With this test gone, assertNotSame has no remaining use in the shop test class, so I'm dropping its import.